The VoIP SDK API base class, which call screens use to reach the call in progress, does not build against the project's current helpers. It calls several helper methods and reads fields under names they no longer have: the meeting title, a member's state, the ring-notice limit, bitmap loading, vibration stop, network connectivity, the server-time reset and a source's base path. Because of this, no working SDK API can be handed to the call screens. Without it they cannot track the call's members, ringing, speaker, headset key or notification. The class should compile and behave as before against the existing helpers.

The base class already has the logic the call screens need. It refreshes the ongoing-call notification on a tick and cancels it once the call stops working. It counts members whose status is 1 or 10 as active and treats 10 and 20 as specific member conditions. It decides whether to play the notice ring by comparing a level against a meeting helper's limit. It also stops the ring and the vibration together, records network key 1001 on connectivity changes, and resets shared state in `clear()`. The flaw is not in this logic but in the names it uses. Many of the calls point at members the helpers do not expose under those names, so the file cannot compile and nothing can extend it.

My approach is to change each reference to the helper's actual name and leave the behaviour alone. The title comes from `VoipUtil.getMeetingTitle()`, in both the periodic callback and `showNotification`. The member checks read `GroupMemberInfo.status` and keep the same constants 1, 10 and 20, so share-screen, device-app and active-count results mean what they did. The ring check uses `VoipMeetingHelper.getVoipMeetingRingNoticeMaxMembers()` and keeps the `<=` comparison. `stopRing` calls `VibratorHelper.INSTANCE.cancel()`. The network handler uses `NetworkUtil.isNetworkConnected()`. `clear()` calls `ServerTimeUtil.resetCache()`. The debug string for a source appends `basePath`, though its label still says "baseUrl". That label is only log text, so I leave it alone.

Two spots need more than a rename. Image loading for the app-appointment push goes through `HashService.loadBitmap`, which takes two extra arguments before the callback. I pass 0 and null, which probably means default size and no options. Whether that yields the same drawable for the `onImageLoaded` callback still needs a look at the helper. `getControlApplies` no longer goes through `WwUtil.toList` and builds a fresh `ArrayList` from the map's values. That keeps handing callers a copy they can change without touching `uiState.controlApplies`.

I considered adding shim methods under the old names in each helper instead. I rejected that because it would spread duplicate entry points across several shared utilities for the sake of one class. Renaming inside this class keeps the helpers' surfaces as they are.

Some things this class uses are genuinely missing from the helpers and must be added. `NetworkUtil.isRestricted()` should report Data Saver background restriction. `NotificationHelper.cancel(tag, id)` is needed alongside a `notify` counterpart that keeps the notified-id set in step. A concrete subclass is needed over `MultiTalkController` that syncs members, rings on `STATE_RING`, stops the ring and stamps the start time on `STATE_TALK_READY`, and clears everything on `STATE_EXIT_ROOM`. A single lazily created holder should hand that subclass out, and it has to be created on a Looper thread. The service manager also needs a getter for the PvMerge service.

A test should start a one-to-one call from a contact card and fetch the SDK API. It should then check that the API reports the call as working, that the other member has the right vid and name, and that the media engine runs. It should also check that a non-volume key is not consumed and that turning the speaker on sticks. A headset-hook key-up should be consumed and end the call: the activity finishes, the controller and the API both stop working, the member list empties and the media engine stops. That exercises the renamed member fields, the ring and vibration stop, and the cleanup path together.